The app-open ad manager calls the AndroidX lifecycle library and the Google Mobile Ads SDK through short, unclear names (j_2, t.k.h, f_2, a.a_2, methods b and c). No one reading it can tell what is being loaded, observed or shown. The code breaks as soon as it is built against the real libraries. It also sets the Qureka dialog's dismiss listener from DismissListener, which does not match the class the rest of the ads package uses for that dialog.

The manager should use the libraries' public, named API. Its behaviour must not change: when to load, when to show, the four-hour freshness rule and the dialog fallback all stay as they are.

Today the manager implements j_2 alongside Application.ActivityLifecycleCallbacks. It registers itself in the constructor with t.k.h.a(this). The method it wants run when the process comes to the foreground is annotated @s(g_2.a.ON_START). In loadAd it builds a request via f_2.a and new f_2(builder). It then calls a.a with the application, the "app_open_ad" preference value, the request, the literal 1, and a callback of type a.a_2. That callback's b(Object) casts the result to a, stores it and records loadTime. Its a(o) does nothing. onStart then calls appOpenAd.b(callback) and appOpenAd.c(currentActivity). None of this says what it does.

Each of these calls matches a known public call by its role. j_2 is the lifecycle observer interface. t.k.h.a(this) adds the manager as an observer on the process lifecycle. The annotation is the ON_START lifecycle event. f_2 and its builder are the ad request. a is AppOpenAd, with a.a as its static load and a.a_2 as its load callback, where b is onAdLoaded and a is onAdFailedToLoad. On the ad, b sets the full-screen content callback and c is show. The sibling files in app.ads are moving the same way: AppOpenLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback, and the banner and logging listeners extend AdListener. This class should match them so the ads code uses one vocabulary.

I considered DefaultLifecycleObserver instead of the annotation style, but I keep LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START). This keeps onStart exactly as it is, with the same name, visibility and body. It changes only how the method is found, and it avoids a signature that takes a LifecycleOwner, which this class has no use for. The load call keeps its arguments as they are, including the literal 1 for orientation. I only replace the names around them. The typed onAdLoaded(AppOpenAd) also removes the cast from Object.

The logic has to survive unchanged. onStart still shows an ad only when com.pesonal.adsdk.AppOpenManager.isShowingAd is false, isAdAvailable() holds and ADS_SplashActivity.adStatus is 1. Otherwise it falls through to loadAd, which returns at once while a fresh ad is cached. onAdFailedToLoad stays empty, so a failed load leaves appOpenAd as it was. The freshness check against loadTime does not change. In the Qureka dialog branch, the dialog is still made non-cancelable. Its listener becomes AdDialogDismissListener, built from openManager and dialog, which now implements QurekaAdDialog.QurekaDismissListener. There is probably nothing in app.ads under the old DismissListener name that fits that field.

I still need to check AppOpenCallback. It must be a FullScreenContentCallback for setFullScreenContentCallback to accept it, and it probably needs the same treatment if it still overrides single-letter methods. I also need to check that QurekaAdDialog.dismissListener is declared with the QurekaDismissListener type. The lifecycle-process dependency has to be on the classpath for ProcessLifecycleOwner. The other files in the ads package that still use the short names have to move together with this one, or the build stays mixed.

A test should check these points:
- After construction, the manager is registered as an observer on ProcessLifecycleOwner's lifecycle.
- onAdLoaded stores the given ad and sets loadTime.
- loadAd passes the "app_open_ad" preference value and orientation 1.
- onStart calls setFullScreenContentCallback and then show on currentActivity only when all three conditions hold.
- Otherwise onStart triggers a load.
- In the dialog fallback, the dialog's dismissListener is an AdDialogDismissListener.